Several failures in running scripts end the query thread with an unexpected exception instead of a normal SQL error:
- a #FILX= file that cannot be read, or one with no closing ";";
- cancelling the symbol substitution dialog;
- a plain statement that follows a {call ...} in the same script.

Other faults:
- The "** Meta Data ***" entry is registered in the query monitor under the previous query ID.
- The Excel export gets its own ID, so killing the query does not stop it.
- Export files are built with a Windows separator, which breaks on other systems.

Each case should end in an ordinary error or work correctly on every platform.

In the script loop, each statement goes through Symb and then through the #FILX= expansion. Symb returns whatever Sr.getString() gives. After a cancel that is probably null, and the next qry[i].contains call then throws a NullPointerException. The #FILX= code is just as fragile. It relies on Objects.requireNonNull(st) when the file read fails, and it indexes p2[1] without checking that a ";" followed the name. Both produce runtime exceptions that probably escape the SQL handler. I want all of these to become SQLExceptions, so the run ends through the same path as any database error. Symb must then declare throws SQLException, and the caller already sits inside that handler. I check st == null and p2.length < 2 together and include the offending name in the message.

The CALL problem is subtler. The branch for ordinary statements reuses stmt and calls setMaxRows on it. The CALL path probably either closes stmt or leaves it pointing at the CallableStatement. So the next INSERT or SELECT runs on a closed or wrong statement. I could reset stmt inside the CALL branch, but the fault shows up in the consumer. Checking there covers every earlier path that might leave stmt unusable. If stmt.isClosed() or stmt == cstmt, I create a fresh one from conn.

The query ID fixes belong together. QryMon.QryString for the meta data entry runs before x = Sui.ConcQueries("I",0), so it is logged under a stale ID. Swapping the two lines fixes that. ExpXLSRS keeps a private x that starts at 0 and calls ConcQueries("F", x). That gives the export an ID unrelated to the running query, so QryMon.GetKilled never sees a kill of the real query. I pass RunIt's x into the constructor and let ExpXLSRS call ConcQueries("F", qx). The field comment and the constructor's javadoc need updating, along with any other callers of the constructor. For the export file name, concatenating "\\" only works on Windows. new File(fp, fn) uses the platform separator and keeps the fallback to the working directory when fp is not a directory.

A test against an in-memory Derby database should run a script with a '#' variable line, a {call} to a procedure with an OUT parameter, and an INSERT using the variable. It then checks that the row holds the substituted value, which proves the statement after the CALL actually ran. Confirmation dialogs need auto-pressing. A second case should run a #FILX= pointing at a nonexistent file and assert that run() does not throw. The XLS kill behaviour and separator handling would be worth pinning separately if feasible.